The video screens show and hide their menus, such as title bars, bottom bars, side controllers, channel lists and the mobile-data tip, by sliding them from an edge of the screen. Each call picks the edge with a bare number: 0, 1 or 2. A reader can't tell which edge a view slides from without looking up the animation helper, and it is easy to pass the wrong number. The edge should be clear at every call site in the video fragment and its sibling fragments. The animations must look and behave exactly as they do now.

Today VideoFragment calls switchVideoMenuByAnimation, both the inherited fragment helper and AnimationUtil.switchVideoMenuByAnimation with a context, and passes a raw int for the slide edge. From how the calls pair with views I read 0 as the top: LSTitle and videoTitleLayout get 0. I read 1 as the bottom: LSBottom, videoBottom, the fisheye location and mode bars and mobileTipRl get 1. I read 2 as the right side: LSController, videoLandList and LandPspRl get 2. The same pattern repeats across doAnimation, the landscape tap toggle, the list and preset-point panels, the channel list, and showNotifyView/cancelNotifyView. Nothing is broken. The problem is readability and how easy it is to make a mistake, because a "2" in the middle of a block of hides says nothing about where the view goes.

I plan to replace every literal with named constants: SCREEN_TOP, SCREEN_BOTTOM and SCREEN_RIGHT. The sibling fragments need the same names: GarageDoorFragment, DoorBellFragment, and NvrAndDvrFragment, which extends VideoFragment. They all reach them unqualified, so the constants should probably live on VideoBaseFragment or on something it exposes. The values must stay exactly 0, 1 and 2, because AnimationUtil still reads the int to pick its animation. I still need to check how AnimationUtil branches on the value, so that each name truly matches the edge it animates from and I am not just going by my reading of the call sites.

I could change the parameter to an enum, or to an annotated int def, so the compiler rejects stray numbers. That would mean changing the signature of AnimationUtil.switchVideoMenuByAnimation and its listener overload, the base fragment helper, and every caller in the same step. Named int constants give most of the readability with no change to signatures or behaviour, so that is the scope I will take. A typed check can come later. I am also not adding a constant for a left edge, because no call site uses one.

Some things must stay as they are. The two-argument overload, such as switchVideoMenuByAnimation(videoLandList, true) in the landscape list branch, takes no edge at all. It stays untouched, and I won't guess at its default. The listener-taking call in doAnimation keeps its callback. Only the edge argument changes. Visibility handling stays as it is: the setVisibility(View.GONE) calls after hiding videoLandList and LandPspRl, the isLandDisappear and isLandListAppear flags, and the early return for the CHANNEL type. In the preset-point and channel branches, both the panel being shown and LSController being hidden use the right edge. That matches the old 2 for both and must stay that way.

I should sweep the project for any remaining literal 0/1/2 passed to these helpers, so that no caller is left mixing styles. I should also make sure the new names don't clash with any field in subclasses such as NvrAndDvrFragment.

For verification, a small unit test should pin down that SCREEN_TOP, SCREEN_BOTTOM and SCREEN_RIGHT equal the values AnimationUtil expects for top, bottom and right. Then a later renumbering could not silently flip directions. Beyond that, a manual pass is enough. It should cover toggling the landscape controls, opening the device list, the preset panel and the channel list, and showing and dismissing the mobile tip, on the normal, garage door, doorbell and NVR screens. Each view should slide from the same edge as before.